The firmware upgrade complete screen calls the Composer, its recompose scope and the NavHostController by method names that those types do not expose in this project. The names they actually expose are short ones like s, e, P and Q, and the file's own comments already refer to e(...), P() and Q(). As it stands the screen does not match the API it builds against. The BalanceSection, RideHistoryScreen and PowerCadenceSection screens have the same problem. The screen should call the real names so it resolves, while drawing, back handling and the Complete button's navigation stay exactly as they are.

FirmwareUpgradeContent opens a restart group and then a replaceable group for the outer full-size column. Inside that it builds a padded inner column holding the completion title, the latest-version message and the checkmark icon. After both columns it places the ActionButton whose CompleteAction pops the back stack to a route taken from the current back stack. The calls that drive all of this use long names: startRestartGroup, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, endReplaceableGroup, endNode, endRestartGroup, updateScope on the returned scope, and popBackStack on the controller.

The problem is that the Composer type used here exposes these operations under short names. The file already shows this: its comment says every group opened with e(...) is closed by a P() call and the column nodes by Q(), yet the code calls startReplaceableGroup, endReplaceableGroup and endNode. The sibling screens have the same mismatch with changed, getSkipping, skipToGroupEnd and consume. Nothing about the behaviour is meant to change; only the method names are wrong.

I will rename each call to the name it has on the type it belongs to. On the composer, startRestartGroup becomes s, startReplaceableGroup becomes e, getCurrentCompositionLocalMap becomes I, getApplier becomes y, startReusableNode becomes v, getInserting becomes o, createNode becomes u, useNode becomes K, rememberedValue becomes f, endReplaceableGroup becomes P, endNode becomes Q, and endRestartGroup becomes A. The scope's updateScope becomes a, and navController.popBackStack(x, false, false) becomes navController.o(x, false, false) with the same arguments. I could add readable wrappers or extension functions around the short names, but that adds a layer every screen would have to adopt and keep in step. Calling the real names directly keeps the file consistent with its own comments and with the other screens I'm updating at the same time.

The main risk is the group structure. Every e(...) needs a matching P(), and every opened node needs a Q(). I'll keep the count and order exactly as they are now: three P() and one Q() closing the inner column before CompleteAction, and the same four calls closing the outer column after the button. One thing to watch in the sibling files is that changed maps to j in BalanceSection (int arguments) but to T in PowerCadenceSection (Integer arguments). So the choice of overload matters, and I shouldn't swap one for the other. In this file, getInserting is used twice for the outer node, once to choose between creating and reusing the node and once in the composite-key check, and once for the inner node, whose composite-key check goes through NodeHelper.a instead. All three places must become o().

Calls that already resolve stay as they are: Intrinsics.f and Intrinsics.a, NodeHelper.a, KeyUpdater.a, navController.getCurrentBackStack() and the padding and text helpers. getCurrentBackStack probably resolves as written, but I'll confirm that against the controller type. The null check on the route before popping stays as it is, so a null route still leaves the screen in place. The instanceof Applier guard still calls ba.b_2.p() and throws.

A test should check that the screen composes and shows the title, message, checkmark and Complete button. It should also check that a recomposition driven through the scope returned by A() rebuilds it without a group-balance error. Finally, it should check that pressing Complete pops to the route read from the back stack entry at index 6 in one branch and index 3 in the other, with inclusive and saveState both false.